The attendance dialog builds each row's start and end text with two date formatters whose local names are unclear, dieDatumFormat and dieZieltFormat. The second name is not a recognisable word, so a reader has to trace the patterns to see which formatter gives the date and which gives the time. I want these formatters named plainly for what they produce, with the displayed text left exactly as it is, so the row-building code is easier to read and safer to edit.

Inside the loop over shortedAttendanceByDate, the dialog creates two SimpleDateFormat instances with the default locale. One uses the pattern "EEEE, d MMMM yyyy" and gives the full weekday, day, month name and year. The other uses "HH:mm" and gives a 24-hour time. For each index it formats attendance.start.get(i) and attendance.end.get(i) with both, joined by the localized R.string.at string. The local names are dieDatumFormat and dieZieltFormat. The first reads roughly like "the date format". The second is unclear. Neither says plainly which one formats the date and which the time, and nothing else in the code needs those names.

I rename them dateFormat and timeFormat and update the two concatenations that build start and end. This is a rename only: the patterns, the locale, the order of parts and the use of getString(R.string.at) stay the same. Both variables are locals, so nothing outside this loop can refer to them. I thought about also moving the formatters out of the per-attendance loop, since they are rebuilt on every pass, but I leave that alone to keep behavior and scope unchanged. A test, if one is added, should check that a known start and end Date still render as the same full date, the "at" string, and the HH:mm time.